The view IDs in the module page layout and its included layouts have been renamed, so the module view code no longer matches what the layouts generate and the build breaks. The module view should pick up the same recycler view, retry footer, container, top and bottom sections, title, view-all link, spacer and no-content text as before. Nothing a user sees should change, and callers should not have to change.

ModuleView reads every view it needs straight from PageBinding through generated properties: playableItemsRecyclerView, retryLoadingModule, moduleContainerLayout, moduleTopSection and moduleBottomSection. It also reaches title, viewAllLink, titleContainer and moduleTopSpacer inside panelBinding, and moduleNoContentText inside the retry include. It hands retryLoadingModule to DefaultViewState as well. The layouts now use different IDs, so those generated properties are gone. The cleanest fix is to point each field at its new binding property and keep ModuleView's own property names unchanged. That way recyclerView, retryLayout, container, topSection, bottomSection and presenter look the same to callers. Putting the old IDs back in the XML would undo the renaming that the other files already follow. DefaultViewState and the overlay views are moving to the new names too.

The part that needs care is the retry footer. The include that used to be retryLoadingModule now comes through footerBinding, and it must still be the SectionBinding2 type that DefaultViewState expects. noContentText and DefaultViewState's noContentView should both land on the same label in that footer, firstLabel. Mapping topSection to emptyStateBinding and bottomSection to toolbarBinding matches them by binding type, but the new names read oddly, so I'll check in the layout that each one really is the section I mean. A test should inflate the page and confirm that each ModuleView field resolves to the intended view. It should also confirm that the default presenter toggles the retry, loading and no-content views.